When a thumbnail's ImageView is gone by the time its background decode finishes, for example because the user scrolled away or left the screen, the decoded image is thrown away rather than cached. The next time that thumbnail is needed, the asset is read and decoded all over again. Every successfully decoded image should go into the cache whether or not its view still exists. The task should also not keep screen-scoped objects alive while it runs.

Right now ImageLoadTask takes the view's Resources in its constructor and uses them both to open the asset and to build the BitmapDrawable. In onPostExecute it gets the view from the WeakReference and returns at once if either the drawable or the view is null. Only after that check does it call CaptionPrefs.getInstance(view.getContext()).put(assetPath, drawable). So a cleared weak reference means the cache never hears about the work already done. The cache write only needs a Context, but the code borrows it from the view, and that is why it depends on the view still being alive.

I will keep the application context, taken once in the constructor from view.getContext().getApplicationContext(). It serves for getAssets(), for the drawable's getResources(), and for the CaptionPrefs lookup. In onPostExecute, only a null drawable ends the method early. The cache put runs next, and the view is read from viewRef after that. The image is set, and the tag cleared, only when the view is non-null and its tag still equals assetPath. Holding the application context, rather than the view's Resources, also means the task does not keep Activity-level objects alive while it runs.

Two edge cases matter. A recycled view whose tag now names a different path must still not be overwritten, and the tag check keeps handling that. A failed decode must still cache nothing. A test should let the ImageView be collected, or clear the reference, before onPostExecute runs. It should then check that CaptionPrefs holds the drawable for assetPath. It should also check that a view with a mismatched tag keeps its image and its tag.